In the onboarding v2 list, scrolling a row into view goes wrong. Rows that are cut off at the bottom are sometimes not scrolled into view, or are scrolled by the wrong amount. Asking for a row that is not on screen can return some other, unrelated row. Looking up a row by position should return that row or nothing, and a cut-off row should scroll just enough to show it fully.

`getViewAtPosition` maps an adapter position to a child. When the position is in the laid-out range, it uses `getChildAt(pos - firstPos)`. Otherwise it falls back to `children.elementAtOrNull(pos)`. That fallback treats an adapter position as a child index. Because a RecyclerView only holds the visible children, this returns an unrelated row whenever `pos` is smaller than the child count. I return null there instead. `scrollToViewIfNeeded` already returns early on null, so a row that is not present is skipped rather than scrolled to the wrong place.

In `scrollToViewIfNeeded`, `view.bottom` is in the RecyclerView's own coordinates, but `bottom` is the RecyclerView's edge in its parent's coordinates. The top branch already compares against 0 locally, so the bottom check should use `height` to match. With the current code, a list placed below y=0 in its parent under-scrolls or never scrolls. Tests should place the RecyclerView at a non-zero top offset and check that a partly hidden last row scrolls by exactly `view.bottom - height`. They should also check that an off-screen position gives null.